The serializer for PlaybackSessionsResponse does not line up with the rest of the shared model code. It imports its error, composite encoder/decoder and internal serializer types from packages the other model serializers no longer use. Its encode path also casts the structure encoder straight to StreamingJsonEncoder, which breaks when the encoder is anything else. Bring it in line with the other model serializers so it builds against the same types and encodes and decodes through any encoder, while keeping the same output: a "sessions" key that is left out when the list is empty and defaults are not encoded.

Today serialize calls encoder.beginStructure and keeps the result as a CompositeEncoder. To write the "sessions" element it casts that result to StreamingJsonEncoder. Both the cast and the imports (errors.UnknownFieldException, encoding.CompositeEncoder/CompositeDecoder, internal.EmptyTypeArgs and the other internal serializers, json.StreamingJsonEncoder) tie this class to types that Playlist, Programme and StremioCatalogResponse are moving away from. Any encoder whose beginStructure does not return a StreamingJsonEncoder fails at the cast, and the stale imports keep this file out of step with its siblings.

I want the fix to match the sibling serializers. UnknownFieldException, ArrayListSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization. The composite types come from rc. The empty type-argument array comes from p0_2.EMPTY_SERIALIZER_ARRAY. Rather than only widening the cast, I wrap whatever beginStructure returns in w_2 and cast to w_2. That cast then always succeeds, whatever the underlying encoder is. The name w_2 says little, so I'm relying on it behaving like the other serializers' usage. Decoding follows the same pattern: I wrap the result in rc.CompositeDecoder instead of using it directly. rc.CompositeDecoder is probably a concrete wrapper with a constructor taking the inner decoder. It still needs a look to confirm it passes through decodeElementIndex and endStructure.

The output format must not move. The condition stays: write index 0 only if shouldEncodeElementDefault is true or the list differs from EmptyList.INSTANCE, then call endStructure. On the decode side, a missing key still has to produce the empty list, and an unexpected index still has to throw UnknownFieldException, now the kotlinx.serialization one.

The other model serializers move together with this one (Playlist, Programme, StremioCatalogResponse, and probably more). Any remaining use of the old packages should be searched for. A test should round-trip an empty list and a non-empty list, both with defaults encoded and without. It should check that the key is omitted only for the empty, no-defaults case, that JSON with no "sessions" key decodes to an empty list, and that encoding through a non-streaming encoder no longer throws ClassCastException.